The design editor has no top bar of its own. It falls back to the generic bar: navigation icon, undo, redo and preview. Its pages overview can only be opened from a small "Pages" text button floating at the top end of the canvas. The design editor should get its own top bar with undo, redo, a page toggle showing the page count, and export. The toggle should open the pages overview when it is closed and close it when it is open. Export from this bar should run the same export path as the other editors, and the canvas button should go away in this editor.

Today EditorHost picks the top bar from the editor kind. PHOTO gets TopBarNavIcon, VIDEO gets EditorTopBarBack, and everything else, design included, falls through to SizeFactory.TopBar. Every bar shares one onAction callback. OnCloseClick goes to requestClose. StartExportAction.instance launches onExport in the scope and reports failures through reportError. Anything else is cast to UploadResult and sent to the view model. Over the canvas, a TextButton sending OnEnterPagesMode appears for every kind when the editor is not in preview and pageCount is above zero. The comment beside it says the design editor's own bar with the pages control was simply missing. That is the gap I'm closing.

The design bar is TopAppBarLambda, reached through a ComposeUtils.showNavigationIconBar entry point that I'm writing in the other file. Its signature takes the same navigation icon and onAction as the other bars, plus pageCount, whether the pages overview is open, and the undo and redo flags. I pass uiState.pagesState != null as the open flag. That is the condition under which PagesOverview already shows, so the toggle's checked state can't drift from what is on screen. I'll add a DESIGN branch to the when, ahead of the else.

Two new events come out of this bar. The page toggle, via ValueLambda kind 8, sends ShutdownEvent. That event is an EditorAction, and the view model handles it through PagesModeHandler kind 2, which toggles the view. It can go through the default viewModel.send branch like any other action, so onAction needs no change for it. Export, however, arrives as LoadSceneEvent.INSTANCE, not StartExportAction. If I left onAction alone, it would be sent to the view model instead of running onExport. So I'm widening the export check to match either StartExportAction.instance or LoadSceneEvent.INSTANCE, keeping the same runCatching and reportError handling. The event names are unclear relative to what they do. I'm matching on identity with the instances the bar sends rather than renaming anything.

I considered keeping the floating Pages button for design too. But that would give two controls for the same thing, and the button can only open the overview, while the toggle closes it as well. So I'm gating the button with kind != DESIGN, and it stays as it was for the other editors. The new bar receives no preview flag. The old else bar took uiState.isInPreviewMode, so how the design editor behaves in preview now depends on TopAppBarLambda and still needs a look. The KDoc at the top of EditorHost describes the bars and the pages button, so it needs updating to name the design bar, its toggle and its export event.

Edge cases: with pageCount at zero, the toggle still renders, showing zero. I'll check whether TopAppBarLambda disables it, since the old button was hidden in that case. Pressing the toggle while the overview is open must close it rather than reopen it, which relies on PagesModeHandler kind 2 reading pagesState. An export failure from this bar must reach reportError just as one from the other bars does.

A test should pin down several things. In a design scene, the bar shows undo and redo enabled from the history, and the canvas Pages button is absent. Tapping the toggle shows PagesOverview, and tapping it again hides it. Export from the design bar invokes onExport exactly once and never reaches viewModel.send. Photo and video scenes still get their own bars and, when pages exist, the canvas button.